Framework event and bundle state checks across the launcher compare against bare numbers such as 2, 8, 64 and 512, with comments saying what each one means. This is hard to read, easy to get wrong, and the comments can drift from the code. These checks should refer to the event types and bundle states by name, and what gets logged, printed or waited on must stay exactly the same.

Today the string form of the framework event proxy switches on `getType()` using the raw OSGi bit values 1 through 512 and appends a label for each, falling back to "<UNKNOWN>" for anything else, including combined bits. The same literals appear in OSGiFramework's listeners and stop-wait loop, in OSGiLauncher's event handling and bundle state naming, and in FrameworkMonitor's error check. There, a comment is the only link between the number and its meaning. I want every site to use named constants on FrameworkEventProxy and BundleProxy. Inside the proxy implementation the names can be used unqualified, probably because it inherits them from the interface. Elsewhere they are qualified.

Switch labels need compile-time constants, so these have to be `static final int` fields with literal values equal to the OSGi ones. Referring to the OSGi classes would probably drag them onto a classpath the proxies exist to keep clear. If the interfaces do not declare them yet, they need adding. Behaviour must not move. For example, the 512 case keeps printing "WAIT_TIMEOUT" even though the constant is WAIT_TIMEDOUT. A test should check each constant against the OSGi value, and check that the string form gives the same label for every type and "<UNKNOWN>" for combined bits.